The explorer tests look up an action by type through their own helper, and that helper copies a lookup loop that ExampleExplorer already has. Two copies can drift apart. The tests should find actions exactly the way the explorer does, so that only one lookup needs to be maintained.

ExplorerTestCase has a protected static action(List, String) helper. It walks the list and returns the first IAction whose getType() equals the requested type, or null if there is none. ExampleExplorer has a private static findAction(List, String) that appears to do the same thing. The duplication exists only because the explorer's method is private. Keeping the test copy would let the two lookups disagree without anyone noticing. I will make findAction package-private and give it the doc comment, which works because the tests live in the same package, com.torvevia.components.explorer.example. I prefer this to keeping the test helper as a thin wrapper, since a wrapper just adds a second name for the same call.

Every caller has to move to ExampleExplorer.findAction. In this file those are the execute helper and the copy test. Other callers are in ExplorerActionExecutionTest, ExplorerBrowsingTest and ExplorerActionListTest. ExplorerTestCase loses action() and its IAction import, but it still needs Iterator for child(). The null return for a missing type must stay the same, because the markasread and markasunread assertNull checks depend on it.